The scan flow test in CustomScanActivityTest checks the request code of the scan launch against a bare 49374. Nobody reading it can tell where that number comes from, and the test silently goes wrong if the ZXing library's own request code ever differs. The assertion should state its intent directly.

The test grants the camera permission and clicks btn_scan on the main activity. It then takes the next activity started for result and asserts that its requestCode equals the literal 49374. That value is probably the request code ZXing's IntentIntegrator uses when it launches the scanner. Written as a magic number, it hides that link and ties the test to one library version instead of to the library's contract. The ZXing embedded library exposes this as the public constant IntentIntegrator.REQUEST_CODE, so comparing against that constant is the natural fix.

The alternative is a named local constant in the test. That would still duplicate the value and could drift from the library. Only the import and this one assertion need to change. The rest of the test still opens CustomScanActivity with the captured intent and clicks core_right_layout, and that flow stays as it is. The test should still pin down that the scan button goes through the integrator's request code.